The download manager's shared HTTP client is built through unclear single-letter names (a type `v` with `a`/`b` methods) instead of OkHttp's public API. This makes the settings impossible to read or check, and it should compile against the OkHttp library. The client must keep following redirects, with a 15000 ms connect timeout and a 5000 ms read timeout.

Separately, task scheduling and the eviction requeue check a task's state against 2, but the decision is meant to depend on the task's source type. Tasks are routed wrongly as a result.

Right now `httpClient` is an instance of `okhttp3.v`, built with `new v.a().b(true).a(15000, MILLISECONDS).b(5000, MILLISECONDS).a()`. The related HTTP utility helper is moving to named builder calls in the same way, and its mapping shows that `a(long, unit)` is the connect timeout and `b(long, unit)` is the read timeout. The boolean `b(true)` is a separate overload, which I read as redirect following. The trailing `a()` builds the client. So I replace these with `OkHttpClient.Builder().followRedirects(true).connectTimeout(15000, ...).readTimeout(5000, ...).build()` and change the import to `okhttp3.OkHttpClient`. The public field keeps its name, so callers only see its type change to `OkHttpClient`.

In `scheduleTask`, `canCache` comes from `task.getState() == 2`. The eviction branch likewise drops `finishedTask` unless its `getState()` is 2. Both checks are meant to key on where the task comes from, not on its lifecycle state. A state value changes as the task runs, so it is the wrong input for routing. I switch both to `getSourceType()`. That accessor needs a look on `FileDownloader` to confirm it exists and returns the intended value. The nearby comments still say "state 2", so I should update their wording too.

Tests should confirm the client's connect timeout is 15000 ms, its read timeout is 5000 ms, and redirects are followed. For scheduling, a task with source type 2 but a different state, and the reverse, should take the branches that match their source type. The same should hold for the eviction requeue.